On API 26 and above, the prepared-video handler seeks to the upload fragment's frame time through a separate compat helper class, `CallbackHost`. The seek should be made directly on the media player with closest-frame precision instead. This removes the dependency on the helper while keeping the preview on the intended frame.

In `VideoPreparedListener.onPrepared`, the upload-fragment branch gets the frame time via `TordaRexUploadFragment._access$getFrameTime`. On SDK 26 and newer it passes that value to `CallbackHost.seekTo(mediaPlayer, ...)`. On older versions it calls the plain `mediaPlayer.seekTo`. In neither case does the branch start playback. The helper exists only to reach the two-argument `seekTo(long, int)` overload, and that overload is available once the code sits behind the `Build.VERSION.SDK_INT >= 26` check. So I can call `mediaPlayer.seekTo(time, MediaPlayer.SEEK_CLOSEST)` inline and drop the `compat.CallbackHost` import.

I pick `SEEK_CLOSEST` because the helper probably used it to land on the exact frame rather than the nearest sync frame. I should confirm that against `CallbackHost` before relying on it. I keep the version guard and the plain-seek fallback. Other callers of `CallbackHost` may also need updating, or the class removed. A test should check that on API 26+ the player is seeked to the frame time with closest precision, and on older APIs with the single-argument seek, and that neither path calls start.